When the home tab's view is rebuilt, for example after the tab is detached and attached again, the home page's content sections come back empty. The featured show, teacher and student-share entries should appear again each time the view is made, so the home page never goes blank.

The existing home test only checks the first time the tab's view is built. It loads the page and clicks through the show, teacher and share entries. Nothing covers what happens when the fragment instance survives but its view is torn down and built again. The home fragment probably fills its sections once, or keeps data tied to the first view, so a fresh view starts empty. I still need to look at the fragment itself. The fix belongs there: the sections should be bound to whatever view currently exists, not only the first one. Alongside this, MainActivity now tags each tab "tab" + i and reuses the fragments restored under those tags when it is rebuilt. Without that, a rebuilt activity would add duplicate tabs.

The test should take the support FragmentManager's first fragment. That is the home tab, since the tabs are added in order. It detaches and attaches that fragment with commitNow, then waits for "我的第一次登台", "李晓岚", "声乐精品班结业汇演" and "V 星：从学员到歌手" to appear in the decor view. It waits rather than asserting at once, because the data may arrive asynchronously.